The window setup code in GWDFWIN_CAMERAQR_OLD passes the bare literal 2147483647 to setTailleMax for several controls, and explains it in one place with a comment. Readers have to recognise that number, or take the comment's word for it, to know these controls have no practical maximum size. The goal is for each of those calls to say plainly that the maximum is the largest int, with a comment that matches the code. The same cleanup is wanted across the other generated window classes so they stay consistent.

Each control in this window sets its size limits with setTailleMin(0, 0) and setTailleMax(2147483647, 2147483647). That literal is the largest Java int. It works as "no practical upper bound", but the number itself does not say so. Only the first occurrence carries a comment explaining this, and the others in the same class rely on the reader remembering it. The intent is right; it is just poorly expressed.

I want to replace each literal with Integer.MAX_VALUE. It is the same value, so setTailleMax gets exactly the arguments it got before and behaviour does not change. I could introduce a class-level constant for "unbounded size", but that would mean a new name in every window class, and Integer.MAX_VALUE is already standard and self-explanatory. The existing comment should then refer to Integer.MAX_VALUE instead of repeating the digits, so that comment and code agree.

The edge cases are small. Both width and height get the same replacement. I should check that no occurrence is a different number that only looks similar, and that setTailleMin and the anchoring calls stay untouched. The other window classes, such as GWDFWIN_CAMERAQR, GWDFWIN_LOGIN, GWDFWIN_INPUT_MULTILINE_ESM, GWDFWIN_PREPARE_NFC and GWDFWINDEVMOBILEDIALOGBOX, carry the same pattern and should get the same treatment so the codebase is uniform. Since the value is identical, a test would only need to confirm that the windows still compile and that the controls still report the same maximum size as before.